Composable content singletons across the app, such as the scan icon and scan label in ScanComposables, are typed as S.a_2, a name that says nothing about what the type is. Readers cannot tell these are wrapped composable lambdas. The wrapper type should have a meaningful name everywhere it is used.

Right now ScanComposables holds two static fields, scanIcon and scanLabel. Each is built from a fixed integer key, a shared ScanLambda (icon or label) and false. The type is the unclearly named S.a_2. The same type shows up in many other places: button labels, location top bars, supply-type icons, MainActivity's root content. Some Java files import it as a bare a_2. I am giving the wrapper a descriptive name, ComposableLambda, in a lambdas package. I am keeping the constructor arguments exactly as they are. The integer keys in particular must not change, so nothing moves except the name.

A typealias or a thin subclass would leave the opaque name in place, so I am doing a straight rename instead. That means every user has to move together, including the Kotlin objects and fields aliased to app.inventory.ComposableSingletons.backIconLambda, whose declared type has to match. A compile of the whole project is the main check. A test could pin down that scanIcon and scanLabel still carry their keys, 29353948 and 2103084667, and still wrap ScanLambda.icon and ScanLambda.label.